The podcast episode screens call the shared Analytics helper through method names that no longer match its current interface, and the activities do not even agree with each other: some use a start/end-session pair, some pass the screen name to a session call, and one uses a different init name. The episode screen for Podcast13525 should call the helper through its current entry points for setup, screen views, the stop path and labelled events. It must keep reporting the same screen name, categories, actions and labels as before, so that episode analytics stay continuous and the build stays consistent.

Right now the Podcast13525 episode activity calls Analytics.startSession(this) in onCreate right after setContentView. It calls Analytics.trackScreen(this, "Podcast Episode") after updateProgress, probably in onResume. It calls Analytics.endSession(this) in onStop after LifecycleTracker.onStop. It calls Analytics.trackEvent with three strings in several places. Three of those are the play cases of the options menu (15, 11 and 14), each with "Podcast Episode", "Play", "Podcast13525". One is the "Show Track" event, whose category is built from ActionBarHelper.getThemeName and whose label is the track title. The sibling episode activities drifted apart: one uses initialize, and a couple pass the screen name to startSession. So the problem is naming, not behaviour. The helper now takes setup, screen-view and labelled-event calls under other names, and every episode activity has to follow.

I will change the call sites and nothing else. The arguments stay byte-for-byte the same: the context, the "Podcast Episode" screen string, the category/action/label triples, and the themed category string. That way the reported data does not shift. The other obvious route is to keep the old names as aliases inside Analytics. I am not taking it, because that would keep the inconsistent vocabulary alive across all the generated episode classes. The onStop call also needs a replacement. Before I settle that line I still need to check which facade method is really meant for the stop path.

The same edit has to land in every episode activity: 13526, 13527, 13538, 13540 and probably others. Otherwise the project will not build against the new helper. A test should confirm four things. Opening the episode screen sends one screen view named "Podcast Episode". Each play menu item sends category "Podcast Episode", action "Play" and label "Podcast13525". Showing a track sends "Show Track" with the themed category and the title. Setup happens once in onCreate.